The episode actions still talk to the view model through outdated or unclear member names. They write the selected episode index straight into a field, reach through an inner messenger to show a notice, and call episode and download entry points whose names no longer say what they do. I want these actions bound to the view model's current public surface, with unchanged behaviour, so the code builds and reads clearly next to the other screens being aligned.

Today the download case walks the episode list to find the chosen episode's index. If that index is not negative, it writes it into `viewModel.episodeIndex` via an unclear `i` call. It then collects the episode's sources. If they are empty it shows a notice through `viewModel.messenger`. Otherwise it calls `startDownloadFlow` with the selected poster, the `"download"` tag and an `ActionContinuation` of kind 4. Cases 0 and 1 both call `selectEpisode`. The trouble is coupling and naming. The action reaches into view-model internals, and `selectEpisode` hides the fact that the action plays the episode. I'll route the index through `getSelectedEpisode().setIntValue`, show the notice via the view model's own `showMessage`, and call `requirePremium` and `playEpisode`. That keeps state and messaging owned by the view model and avoids exposing more fields. The continuation is cast explicitly to `kotlin.jvm.functions.Function0`, the same explicit-typing pattern the other call sites are moving to.

The order must stay exactly as it is. The index is updated before the empty-sources check, so an episode with no files still becomes the selection, as the existing comment notes. With an index of -1 nothing is written. Other callers use the same kind of member renames; `PostInvokeAction` is one example. Any remaining users of the old names still need a look. A test should pin down four things. The index is written only when found. Empty sources show the message and never reach `requirePremium`. Non-empty sources pass the poster, `"download"` and the kind-4 continuation. Cases 0 and 1 both play the given episode.